The license start screen doesn't work with the rest of the SDK. It reads and writes preferences through a helper type that isn't the SDK's preferences class. It drives fragment transactions and the hosting activity through short, unclear method names that don't say what they do. It also notifies the license activity with callbacks whose meaning isn't clear. The fragment should use the SDK's own preferences, still store the license acceptance date as epoch milliseconds, and open its sub-pages with a proper back stack. The activity's back navigation should be switched on or off explicitly, so the screen behaves predictably.

Today `LicenseStartTemplateFragment` takes `ActivityHelper` as its `@Pref` field. `openMainActivity` writes the acceptance time through `prefs.edit().licenseAcceptedDate()`. The two methods that open the privacy policy page and the multi-view page build their transaction through calls like `getActivity().h().a()`, `transaction.b(...)`, `transaction.a(...)` and `transaction.i()`. It is unclear which framework operations these stand for, apart from what the arguments suggest: a container id, a transition constant, a back-stack name. The same problem appears around the activity. `setUpViews` calls `onLicenseStartShown()`, and the sub-page openers call `onLicenseSubPageShown()`. The names describe events, not what the activity is expected to do.

The shared cause is that the fragment isn't written against the SDK's real types. The generated `LicenseStartTemplateFragment_` already builds the prefs object in `injectDependencies`, and `CampaignActivity` uses the same preferences class. So I switch the field to `SdkPreferences` and change the import in both the fragment and its generated subclass. The editor needs a long field for the acceptance date. I add `getLicenseAcceptedDateEditor()` to `SdkPreferencesEditor`, backed by the key "licenseAcceptedDate", so the stored value stays under the same key name in epoch milliseconds.

For the transactions I use the support fragment manager directly. Each opener gets a transaction from `beginTransaction()`, calls `replace` on `ViewIds.license_content` with the new fragment, sets `TRANSIT_FRAGMENT_OPEN` as the transition, and adds to the back stack under the existing names "licensePrivacyPolicy" and "licenseMultiview". It then commits with `commitAllowingStateLoss()`. That commit variant is my choice. A sub-page might be opened close to a configuration change, and losing that transaction is less harmful than crashing. I still want to confirm it matches how the rest of the flow commits. I could leave the transactions alone and only fix the prefs, but these cryptic calls are the part most likely to break. `CampaignActivity` is being moved to `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack` in the same way, so the fragment should match it.

For the activity callbacks, I call `disableBackNavigation()` when the start page is set up and `enableBackNavigation()` after a sub-page is pushed. The back button should only pop when there is something on the stack. `LicenseTemplateActivity` still needs a look to make sure those methods exist there and do exactly that. There is also an ordering edge case. Back navigation is enabled right after the commit is scheduled, not after it runs. When the user pops back to the start page, `setUpViews` should run again and disable it, but I should verify that the view really gets recreated on pop.

A test should pin several things down. After `openMainActivity`, the preferences hold a long under "licenseAcceptedDate" that is close to the current time in milliseconds. Opening the privacy policy or the multi-view page leaves one back-stack entry with the matching name, with the new fragment in `license_content`. Back navigation on the activity is off on the start page and on once a sub-page is shown.